A ButtonFlat declared in layout XML with no text attribute has no label. Calling setText on it later, or changing its background colour, then fails or does nothing, because the text view those calls rely on does not exist. The flat button should always have a label, empty when no text is given, so it behaves like a button that was given text. Its label should also keep the same bold, centred styling and text colour.

In setAttributes, the label text comes from the android text attribute. A resource reference wins over a literal value. The TextView `r` is created, given its colour `m`, made bold, laid out WRAP_CONTENT and centred, and added to the view only when that text is non-null. With no text attribute, `r` stays null. The class comments say setText and setBackgroundColor use the label, so on such a button they probably hit a null `r`. I still need to check exactly how each of them handles it. The cause is only that the creation and styling sit inside the null check.

Guarding every use of `r` against null would scatter checks across the class. It would also mean a later setText never shows anything, since no view exists to hold the text. Instead I create the TextView unconditionally and keep only the setText call, which upper-cases the text, under the null check. Colour, bold typeface, the centred layout params and addView then run every time. An empty label wraps to nothing, so a button without text should look much the same. The background-attribute handling after this block is unchanged. A test should inflate a ButtonFlat without text and check that the label exists, is a centred child and is empty. It should then check that setText shows the upper-cased string and that setBackgroundColor does not throw.